Node realizers can't carry text labels today. They hold only a box, with position, size and selection. We need nodes to have one or more labels placed around the node's centre, matching what edges are getting, so diagrams can show names or annotations on nodes.

BaseRealizer currently stores a node reference, its box (upper-left x/y, width and height defaulting to 30) and a selected flag, and nothing else. There's nowhere to attach text. A NodeLabel type extending TextLabel is being introduced. It positions itself from its owner's centre through getCenterX/getCenterY, so each label needs a back-reference to the realizer that holds it. I'm giving BaseRealizer a private final list of labels with a count, an indexed getter and an add method. The add method sets label.owner before storing the label, so a label's anchor is never computed with a null owner once it's attached. I'm mirroring the EdgeRealizer shape exactly (raw List, cast on get) instead of inventing a generic base, which keeps the two parallel and simple.

Edge cases: a NodeLabel that's never added still has a null owner, so anchor() would fail. Adding the same label to two realizers silently moves its owner, and it's worth checking whether that needs guarding. getLabel with a bad index throws from the list. Tests should check that addLabel sets the owner, that labelCount grows, that labels come back in insertion order, and that the anchor tracks the node's centre after it moves. Renderers probably still need updating to draw these labels.